The shared tab-picking helper in the test base class currently drains the message queue after selecting a tab. A test that picks a tab then already sees the network reply, not the moment just after the screen opens. Because of this, the EMI tests skip the helper and repeat the bottom-navigation and fragment-manager code inline. Picking a tab should leave the new screen attached with no reply delivered yet, so every test can use one helper and check what happens in the gap before the reply.

Right now `tab` in `AppCase` calls `setSelectedItemId` on the `BottomNavigationView` and then runs `waitUntil(() -> true)`. Judging by its name, that probably idles the looper until the condition holds, and it may let queued replies land. The EMI tests need the in-between state. `scrollingWhileNextPageLoads...` scrolls while a page is still loading. `leavingTheEmiTabBeforeItsReplyIsHarmless` must switch to contact before the EMI reply comes, or the test proves nothing. So both tests fetch the nav view themselves and call `executePendingTransactions()` directly, and that is why this file imports `BottomNavigationView`.

The fix belongs in the helper. `tab` should call `executePendingTransactions()` on the support fragment manager after it selects the item, and its comment should say the screen is there but no reply has come. Once that is in place, both EMI tests can call `tab(dashboard, R.id.nav_emi)`, and the second one can also call `tab(dashboard, R.id.nav_contact)`. The import can then go. I considered adding a second helper with the non-waiting behaviour, but that would keep two ways to pick a tab that behave differently. Other callers of `tab` that relied on the looper draining still need a look. Tests that read data right after `tab` may now need their own `waitUntil` on a real condition, the way the leaving test already waits for `txt_email` to fill. The leaving test should keep its one-second `idleFor` and its check that no toast appeared. That check only means something if the EMI reply truly comes after the switch.